On the exam screen, answering a question schedules an automatic move to the next one. If the user taps Next before that happens, the exam later skips a question. If the user answers and then leaves the exam through the back menu, the next screen still opens afterwards. Both should stop happening.

In DescExam, answering posts a delayed Runnable through a new Handler. When it runs, it either increments currentIndex or ends the exam on the last question. It does this without checking whether the state has changed since the answer. So a Next tap in the meantime advances twice. Leaving the exam through the back dialog still lets the pending Runnable run and finish the exam. I could keep the Handler and Runnable in fields and call removeCallbacks from Next and from the exit path. But every exit path would have to remember to do that. Instead I capture the answered index when posting. The Runnable returns early if currentIndex differs or isFinishing() is true. That covers both cases in one place.

ExamTest should pin both cases down. After the Next click, it idles with idle(3) and asserts the counter still reads "प्रश्न 2 / 3". The exit case calls answer(exam, true) three times, then backs out via the dialog's menu item and follows to IndexScreen. After idling, no further activity should be started.